In the agenda filter fragment, when the list is filtered by day, type or venue, each matching item is picked up in a wasteful way. An empty Agenda object is built and then thrown away at once when the real list entry is assigned over it. This happens for every match and makes the code misleading to read. The filtered list should hold the very same Agenda entries it holds now, and the redundant object creation should go.

In the DAYS, TYPES and VENUES branches, the filter loop checks each entry of agendaList against filterText using getDays, getType or getHall. On a match it creates a new com.model.Agenda, then immediately assigns agendaList.get(i) to the same variable, and adds that to agendaTabList. The fresh instance is never used, so each match costs one pointless allocation. Worse, a reader could take it as an attempt to copy the entry. It is not one: the list already holds references to the original objects. I'll declare obj straight from agendaList.get(i) in all three branches. Behaviour is unchanged, since the same reference ends up in agendaTabList as before.

I considered making a real copy, which the old shape seems to hint at. That would change semantics: edits made through the adapter would no longer reach agendaList. Nothing suggests that is wanted, so I keep reference sharing. The adapter is still rebuilt inside the loop on every iteration. That is wasteful too, but it is a separate matter and I leave it alone here. Other files in this set are probably getting the same cleanup and need a look. A test should check that filtering by each of the three types yields agendaTabList entries identical, by reference, to the matching agendaList items, in the same order.